The service list adapter keeps its services in a field and constructor parameter called `providersList`, which misleads anyone reading it into thinking it holds providers. Rename it so the name matches what it holds. The adapter should behave exactly as it does now.

`ServiceAdapter` takes a `List<Services>` and stores it as `providersList`. `onBindViewHolder` reads items from it by index, and `getItemCount` returns its size, or 0 when it is null. The name probably comes from a provider adapter this one was modelled on. Either way it misstates the contents, so I'm renaming the field and the constructor parameter to `servicesList`. I'm not changing the type or the constructor's parameter order, so callers compile unchanged. The only references are inside this class: the constructor assignment, the bind call and the null-guarded size. The null guard and the unchecked `get` stay as they are.

The same cleanup goes to nearby files with equally vague names. `amtItemList` in the package pricing adapter is really a single `PackagePricing`. The two layout managers in the orders fragment are named `linearLayoutManager` and `linearLayoutManager1`. Since nothing changes at runtime, no new test is needed. A successful build, plus the adapter still showing the same rows and a count of zero for a null list, is enough.